The collection-to-array helpers in root.cc use opaque single-letter names: the file facade class is "e", the shared empty array is "a", and the conversions are "a()" and "b(array)". Callers, especially Java ones, cannot tell what they do. Give them descriptive names that match the familiar Collection.toArray contract so the code is readable and discoverable.

This file holds two conversions. One copies a collection into a fresh Object array. It returns a shared zero-length array when size is 0 or when the iterator yields nothing, and it treats size only as a hint. The other fills a caller-supplied array in place when that array is large enough and otherwise allocates one with the same component type. Both behave like Collection.toArray, but the names are meaningless: the facade is annotated JvmName("e"), the empty array is a JvmField named "a", and the functions are "a" and "b". Java callers see e.a and e.b(...). I'm renaming everything instead of adding aliases, so only one public surface exists. The facade becomes CollectionToArray, the empty array becomes EMPTY, and both functions become toArray overloads, which Kotlin resolves by parameter. The KDoc reference to a() needs the same rename.

Behaviour does not change. The empty-collection paths still return the shared instance, and the sized variant still nulls array[0] when the collection is empty. A test should check that an empty collection returns the identical EMPTY instance, and that the fill-in-place overload nulls index 0 on an empty input. It should also check that the result length equals the count the iterator actually produced. Every Java and Kotlin caller of e.a, e.b and the field needs updating. The neighbouring renames, such as ActivityResultParser moving onto ActivityResultContract, belong to the same cleanup, and the remaining call sites of these helpers still need a look.